In loadCountExpecting, the success and failure callbacks of the pending rewards request each carry the same block: reload the counts, and if the active count has not grown and attempts remain, schedule another try after a delay. The two copies can drift apart. This should become a single definition, with behaviour unchanged.

Today loadCountExpecting records activeCount as before and requests pending rewards. On success it stores the returned rewards in knownActive. On failure it calls super.failure. Both branches then run the same block: call loadCount, and when the new active count is at or below before and attempts is greater than 1, post a delayed call to loadCountExpecting with attempts minus one after 3000 ms through the nullable handler. Keeping two identical copies invites a fix to one that misses the other.

I'll put that block in a local function inside loadCountExpecting and call it from both callbacks. A local function still closes over before, attempts and handler, so the retry condition, the delay and the null-safe handler call behave exactly as they do now. A private member method would need those values passed in, which adds parameters and gains nothing. The callbacks keep their different first steps: success sets knownActive, failure calls super.failure. A test should confirm that both paths still retry only while the count has not grown and attempts remain, and stop when attempts reaches 1.